The scripted test device that replays actions files against the app under Robolectric cannot pull a list down to refresh it. Screens such as My Orders' Upcoming tab reload only when the user swipes down, so a test cannot check that a change made elsewhere shows up in a list after a refresh. For example, after rescheduling an order we want to go back to the Upcoming tab, pull it down, and see the order on its new date. Actions files need a pull action, written `pull <id|text>`, alongside tap, type and rate.

Today `play` knows tap, type, rate, back, pick, wait and server, and it finds views through `reach`. A real swipe on a SwipeRefreshLayout is hard to fake here. The layout calls its OnRefreshListener only when the spinner's animation ends, and that happens during a draw that the Robolectric host never makes. So synthesising touch events, or only setting `isRefreshing = true`, would show the spinner but never reload anything. My approach is to set the refreshing state so the UI looks as it would under a finger, and then call the listener myself. The layout exposes no getter for it, so I read the private `mListener` field by reflection. This is fragile against library changes, but it is the only path I have to what a finger would fire.

Finding the layout has to work whether the named view sits inside the list, like a row's label such as "Hourly cleaning label", or is the refresh container or an ancestor of it. So I first walk up the parents from the reached view, then search its subtree with `all`, and take the first SwipeRefreshLayout. If there is none, I fail loudly with a message naming the target, since that is a script error. If the layout is disabled, a finger does nothing, so I return a note the way other actions report a no-op, and do not call the listener. A null listener is tolerated. After the action, `play` runs the app for half a second as usual, so the reload's network call and rebinding get time to land.

I also need the `pull` branch in `play` and a mention of `pull <id|text>` in its KDoc. The test should pin down the reschedule flow. It goes back to the Upcoming tab, pulls on the order's label, waits for `txtDate`, and awaits that `txtDate` reads exactly the new date. That proves the refresh really reloaded data from the server.